The Coil-based class behind `ImageStore` is being renamed elsewhere in the image data layer, so the DI module no longer compiles against the old name. The module should keep providing `ImageStore` with the same implementation and the same injection behaviour after the rename.

Today the module registers `ImageStore` as a factory built from `CoilImageStore` with four `get()` calls. As the existing comment says, that class is exposed only as `ImageStore`, and each `get()` resolves a fresh factory instance rather than a shared one. The implementation class is probably being renamed in its own file, so the import and the factory line here would point at a class that no longer exists. I don't want that. The simplest fix is to update the import and the constructor call to the new class name, leave the `ImageStore` binding type alone, and keep the factory scope and argument count exactly as they are. Callers resolve only `ImageStore`, so they shouldn't notice.

I'm not adding an alias or keeping the old name around, because nothing else needs it. The class's constructor order still needs a look after the rename, since the four untyped `get()` calls rely on it. A test should check that the module graph still resolves `ImageStore` and the `ImageBytesLoader` binding, for example with Koin's module verification.